The job tests that need a signed-in user (the activity feed, challenges and record-workout tests) each carry their own copy of the same sign-in walk. That walk goes from launch to intro, presses Login, fills in the email and password, and waits for the record screen. The copies are identical apart from the credentials. A change to the login screen's IDs or flow has to be made in three places, and the copies can drift apart. I want every signed-in job to go through one shared sign-in routine that follows the steps LoginJobTest takes, so the behaviour stays consistent and can be maintained in one place.

Right now ActivityFeedJobTest and ChallengesJobTest each have a private static signIn(email, password), and the two are identical. RecordWorkoutJobTest writes the same sequence inline. That sequence builds LaunchActivity, follows its next started intent into an intro HostActivity, clicks R.id.loginButton, and builds the login HostActivity. It then sets R.id.login_field_email and R.id.login_field_password, clicks R.id.login_button_log_in, and polls up to 100 times: it sleeps 100 ms, idles the main looper, and checks for the next started activity. It asserts "signing in led nowhere" if there is none, and otherwise builds and idles the record HostActivity.

Each private signIn's Javadoc already says it signs in "as LoginJobTest does", so the shared version belongs beside the login tests. I'll add a final, non-instantiable helper class with a single public static method in the test sources under com.velvadex.android.activity.login. The method takes the email and password and returns the record-screen HostActivity. A shared base class is the other option, but these tests don't otherwise share setup, and inheritance would tie them together for no gain. A static helper keeps each test's own structure as it is.

The body moves over unchanged: the same 100-iteration loop with 100 ms sleeps, the same assertion message, and the same idling after setup. Behaviour should therefore be identical. RecordWorkoutJobTest keeps its own account creation before the call and its RecordFragment check after it, because only the sign-in steps are common. Each caller swaps its private method or inline block for the shared call and adds the import. After that, some imports may be unused, such as Intent, TextView, LaunchActivity and assertNotNull. That still needs checking file by file, since other code in those tests may use them.

No new test logic is involved. What needs to hold is that all three jobs still reach the record screen with their own credentials. RecordWorkoutJobTest's assertion that the content fragment is a RecordFragment already checks that the shared path lands in the same place.